The response observers reach their activity through controller fields with misleading names. MediaAddObserver casts controller.articleService to MediaAddActivity and keeps it in a local called service, and the other observers do the same with mediaService, service, target and userService. Readers assume these are services when they are screens. The fields and locals should be named for the view each controller targets, so the code says what it holds.

Today MediaAddObserver takes controller.articleService, casts it to MediaAddActivity and stores it in a local named service. It then calls dismissProgress, re-enables tvSubmit, and either shows a toast and finishes or shows the server message. The same naming pattern runs through MyInfoObserver (mediaService), PetEditObserver (service), PetAddObserver (target) and LoginObserver (userService). The cause is simply naming. Nothing about these fields is a service, and articleService holding a media-add screen is confusing. I rename the controller field to expertApplyView and the local to activity, and the sibling observers get profileEditView, petEditView, petAddView and loginView in the same pass. I am not introducing an interface or typed field here. The casts stay as they are, so this remains a pure rename and behaviour is untouched. That includes no broadcast on success, the server message shown on failure, and submit re-enabled in both cases.

The controller classes that declare these fields, and every place that assigns them, have to be renamed together. Otherwise compilation fails, so I still need to look at those assignments. The class Javadoc must name the new field too. No behavioural test is needed. A build plus a quick check that onStart's requireNonNull still fires for a missing view covers it.